Several presenters and view models import classes under aliases instead of their real names. GetNgdpConsentStatusInteractor is imported as NgdpConsentStatusInteractor, PatchMessagesInteractor as MoveMessagesInteractor2, and in AllFoldersPresenter2 the same-package LoadState is imported as FolderLoadState. These aliases make the code hard to read and search. Looking for GetNgdpConsentStatusInteractor misses its uses, and MoveMessagesInteractor2 suggests a relation to MoveMessagesInteractor that does not exist. Every reference should use the declared class name so each type reads the same everywhere. Behaviour must stay unchanged.

In AllFoldersPresenter2, two imports are aliased. GetNgdpConsentStatusInteractor is brought in as NgdpConsentStatusInteractor and is used as the type of the getNgdpUserStatusInteractor constructor parameter. LoadState is imported from the presenter's own package as FolderLoadState. That alias is used both for the type of lastLoadParams and where the object is built with cached, userId, folderMode, isNgdp, selectOnly and hasRootOnTop before the previous foldersJob is cancelled. Nothing else in the class depends on the aliased names, so the aliases only add indirection. The same consent-status alias appears in ConsentsViewModel, ProfileInfoComponentPresenter, HomePresenter and MailOverviewPresenter2. MailOverviewPresenter2 also renames PatchMessagesInteractor to MoveMessagesInteractor2, which is misleading next to the real MoveMessagesInteractor. The folder details fragment aliases NgdpLoginInteractor and GetNgdpConsentStatusInteractor too.

I will drop each alias and write the real name at every use. That covers parameter types, supertype lists such as GetNgdpConsentStatusInteractor.ConsentCallback and PatchMessagesInteractor.Output, and constructor calls such as PatchMessagesInteractor.Input. Renaming the classes themselves to match the aliases is the other option. I reject it because it would ripple through the domain layer and its dependency wiring for no gain. Nothing in these files shows a name clash that needs an alias. In AllFoldersPresenter2 the explicit LoadState import stays, now unaliased. It is redundant because the class lives in the same package, but it does no harm.

Before finishing, I need to confirm that no other LoadState type is visible in AllFoldersPresenter2, so the plain name resolves to the same-package class. I also need to check that no alias name is still used anywhere once its import goes away. The files not covered here probably need the same treatment. This is a pure rename with no change in behaviour, so a successful compile and the existing tests for these presenters are the check. No new test is needed.